The generated fragment wrappers call their base-class lifecycle helpers by many names: prepareCreateView, superOnCreateView, createView, getRawLayoutInflater, superOnGetLayoutInflater, superOnDestroy, prepareDestroy, onDestroyInternal, and others. Each fragment reads differently, so they are hard to compare, review or grep. These calls should follow one predictable naming scheme across all fragments, with no change in behaviour.

Right now ProfileStreamFragment calls prepareCreateView in onCreateView, getRawLayoutInflater when it builds its layout inflater, and superOnDestroy in onDestroy. The sibling fragments often call the same operations something else. WebFragment has superOnGetLayoutInflater, SearchResultsFragment2 has prepareDestroy, and CommunitiesFragment has onCreateInternal. I want every fragment to use one set: callSuperOnCreateView, callSuperOnCreate, callSuperOnViewCreated, callSuperOnStart, callSuperOnDestroy, and getBaseLayoutInflater. The "callSuper" prefix says plainly that the fragment is delegating to its superclass. I could have chosen one of the existing spellings instead, but none fits every case. "prepare" hides the delegation, and "Internal" suggests a private hook.

This is only a rename. Each call stays in the same place, so the ordering still holds: destroyed is set only after the superclass teardown returns, and getPeer still runs after the base create-view step. The base classes still need a look. InjectedFragmentB, TracedFragmentBase, HostedFragmentBase, ResultsFragmentBase and any other base used by the unshown files must declare the new names. Stale comments that still mention prepareDestroy or onDestroyInternal should be updated too. A test should confirm that getPeer keeps working if the superclass onDestroy throws, and that the layout inflater is still wrapped twice.